When a media item has no audio tracks, the track selection list still reserves an audio header row above the subtitles. The empty section looks broken and pushes subtitles down. With no audio tracks, the audio header should not appear and the subtitle section should start at the top. Selecting a subtitle must still refresh the previously checked row.

Right now the constructor sets mPosition_header_subtitles to mAudioTrackList.size() + 1 unconditionally, so the layout always assumes an audio header at position 0. The subtitle radio-button click handler refreshes the old selection with previousposition + 2 + mAudioTrackList.size(), which bakes in the same assumption. With an empty audio list that produces a header with nothing under it. I want the audio header position to be 0 when there are audio tracks and -1 when there are none. The subtitle header then sits at audio count + 1 + that value, which is 1 + size normally and 0 when audio is empty.

I will make the click handler derive its refresh position from mPosition_header_subtitles (header + 1 + index) instead of recomputing from the audio count, so there is one source of truth. Whatever maps positions to view types, binds rows and counts items probably still assumes the audio header and needs a look to honour -1. A test should cover an empty audio list with subtitles: header at 0, first subtitle at 1, and a click refreshes the right row. It should also cover a non-empty audio list, where positions stay as before.